The shared Util helper class is getting a consistent set of method names: the logging, network-check, account-history, image and storage helpers all get new names, and the old ones go away. The registration screen still calls the old names for its info and debug logging, its network check before sending codes or emails, and its saved-account lookup. Once the old names are gone, the screen no longer compiles. It needs to use the new names and keep behaving exactly as it does now. Sign-up, SMS verification and email autocomplete must not change in any visible way.

RegisterAccountActivity relies on a handful of static Util helpers. Util.logInfo logs the phone ISO code when the phone-input step is shown. Util.logDebug traces the terms-link span rewriting, the API result in the register task and the arrival of the SMS token. Util.isNetworkConnected gates four click paths: the send-email and sign-up branch, send_validate_phone_btn, regisiter_check_btn and regisiter_resend_btn. Each of these shows c_global_toast_network_error and returns early when there is no network. Util.getCachedAccounts fills the cachedEmails array for the email field. None of this logic is wrong. The problem is only that these names are being retired from Util across the project, so every caller has to move to the replacements.

The mapping I am following is logInfo to info, logDebug to d, isNetworkConnected to isNetworkAvailable, and getCachedAccounts to getAccountHistory. Other callers get the same treatment. LoginFragment moves isActivityFinishing to isActivityFinished. ViewImageActivity moves rotateImage to processImage, copyFileByPath to copyFile and saveTrimInfo to appendImageInfo. FastCreateMyCardActivity moves getSdcardFreeSpace to getAvailableStorageSize. Here I only touch call sites. Arguments, tags, message strings and surrounding control flow stay as they are, so the log text and the early-return conditions are unchanged.

I could add deprecated forwarding aliases in Util and leave this file alone. That would hide the half-finished migration and keep two names for every helper. A clean rename means the compiler finds every call site I miss, which is what I want. Renaming the call sites without touching their arguments also keeps the change easy to review.

One mapping needs care, though it does not affect this file. In LoginFragment the one-argument isValidPhone becomes isPhoneNumber, and the two-argument isValidMobileForCountryCode takes over the name isValidPhone. If any caller still passes one argument to isValidPhone and an old overload still exists, it would compile against the wrong meaning. I need to check Util and grep for single-argument uses. For this activity, the risk is that the renamed helpers behave differently from the old ones. I am assuming isNetworkAvailable reports no connectivity in the same cases isNetworkConnected did, and that getAccountHistory returns the same non-null list as getCachedAccounts. The accountList.size() call depends on it not being null. I still need to confirm both against the Util bodies.

Beyond this file, every remaining caller of the old names has to be switched in the same pass, or the build breaks. That includes files not yet touched. A project-wide search for each old identifier should come back empty before I am done. The log wrappers are probably thin and tag-based, so d and info should print the same output as before. I'll confirm that too.

For tests, compiling is the first check. After that, a test should confirm that with connectivity off, each of the four guarded buttons shows the network-error toast and makes no API call. With connectivity on, the flow should go ahead as before. A second test should confirm that the email field's autocomplete gets the same saved accounts, in the same order, as it did before the rename.